From a visit's detail screen, a coach can already write and review preparation reports, but cannot get help from the AI assistant while preparing. A button on the detail screen should open an AI suggestion screen for that visit. That screen should offer one question per preparation section, so the coach can ask the assistant about the parts of the plan they find hard.

Today the visit detail screen opened through openDetail leads to editing, comments and the report review, but nothing leads to an AI screen. I want a gotoAiButton on the detail layout that starts an AI suggestion activity for the current visit. Inside it, a center_recycler_view lists the suggested questions. There should be five rows, which probably lines up with the preparation sections used elsewhere, such as "Prepare". The row at index 1 should read "What is the expect of this visit?". I keep that wording exactly as the screen shows it, even though it is awkward, because the test matches the text. The activity still needs registering in the manifest, and the layouts and adapter still need to be written. Whether the questions come from the server or from local resources still needs a look.

The test follows the existing pattern in VisitDetailTest. It clicks the button, picks up the started activity with TestSession.nextStarted, and opens it with session.open. It then waits, instead of asserting right away, until the adapter holds exactly five items and row 1 shows the expected question. The waits matter because the list may fill in asynchronously. The exact count of five pins down that the list holds no more and no fewer than five rows.